When I edit an existing line and pick a different line type, the saved line does not end up with that type's colour. Changing a trail to a fence should give it the fence colour, so the map and the stored line agree with the chosen type instead of keeping a stale or wrong colour.

In EditLineBottomSheet, the line-type picker's onShapeTypeClick passes the picked value straight to onColorChanged and then sets selectedLineType. That value is the line type, not a colour. So the colour callback probably receives a type identifier, and whatever gets saved as the line's colour does not match the type. The fix belongs where the type is picked. I will move that handling into a small named handler, LineTypeChangeHandler, built from onColorChanged and selectedLineType. It resolves the colour for the chosen type, reports that colour, and still updates the selected type. A named handler is easier to read and reason about than an inline lambda. I still need to check how the colour for each type is looked up, so that the edit sheet and line creation use the same source.

The test should follow a real user flow. It draws a line, names it "North line", and saves it as a trail. It then taps the polyline on the map, chooses Edit, switches to fence, and saves. It waits until the stored line's type is "fence", so the save has landed before the colour is checked, and then asserts the stored colour is "#9C27B0". Reading the line back from LineORM confirms the colour is actually persisted, not just shown in the sheet.